The expected public key length (588) and the instance name length (64) are written as bare numbers in several places. The peer ID rules should have one named source of truth, so the checks cannot drift apart. Behaviour and log messages should stay the same.

In SignalingConnectionManager, the method that builds our peer ID compares publicKeyHex.length against a literal 588. On a mismatch it logs an error that also hardcodes "expected 588". It then still calls peerIdGenerator.generatePeerId with userHash, instanceName and the key. The same 588 appears in peer discovery, and 64 appears in InstanceVerifiedEvent. If the format ever changes, one copy could easily be missed. I'll point this check at a shared constant, PeerIdFormat.PUBLIC_KEY_LENGTH, in the signaling domain package next to PeerIdGenerator. I'll interpolate the same constant into the log text so the message cannot contradict the comparison.

The mismatch stays log-only: the peer ID is still generated even when the length is wrong. I'm not changing that policy here. InstanceVerifiedEvent should use INSTANCE_NAME_LENGTH from the same object. PeerDiscoveryService uses its own EXPECTED_PUBLIC_KEY_LEN, which probably needs a look to confirm it equals the shared value. A test should pin PUBLIC_KEY_LENGTH at 588 and INSTANCE_NAME_LENGTH at 64.